The generated `bind` methods in our view binding classes, including this fragment's binding, keep a scratch `int id` local. It is overwritten before every lookup and read exactly once, by the next `findViewById` call. It adds a line per view, makes the methods harder to scan, and hints at a role it doesn't have. I'd like each lookup to name its resource id directly and the extra state to go away. Behaviour must not change: the same views are looked up in the same order, and the first missing view is still the one reported.

Right now `bind` declares `int id` and `String missingId` at the top, then enters a labeled `missingId` block. For each view it assigns `id = R.id.something`, calls `rootView.findViewById(id)`, and on a null result sets `missingId` to the field name and breaks out. Each `id` assignment is consumed immediately by the following lookup and never read again inside the block. So the variable carries no information across statements. It is just an extra line per view and a mutable local that a reader has to track.

The cleanup is to pass `R.id.cancelBtn`, `R.id.detail_container` and the rest straight into `findViewById` and drop the `int id` declaration. Before I remove the declaration, I still need to confirm that nothing after the labeled block reads `id`, for example when building the exception. If the throw used it to resolve a resource name, removing the local would break compilation, or would force me to change how the message is built. My expectation is that the throw only uses `missingId`, but that needs a look.

The other binding classes use a different pattern. They assign the field name (`missingName`, or `name` in `SyncedFoldersItemHeaderBinding`) before each required lookup and break with it already set. I could switch this class to that pattern while I'm here, but I won't. This class assigns `missingId` inside each null branch, which already satisfies definite assignment at the throw. Rewriting it would widen the change beyond removing dead state and could disturb the reported name. Keeping the labeled block and the per-branch assignments keeps behaviour identical.

Two comments in this method describe behaviour that has to survive. Lookup order decides which missing view is named: with both `cancelBtn` and `tabLayout` absent, only `cancelBtn` is reported. Also, `findViewById` matches the view it is called on, so a root ScrollView carrying the `scrollView` id binds to the root itself. Neither depends on the `id` local, so both comments stay accurate. I keep the statement order exactly as it is.

The same `int id` pattern sits in the other generated bindings: `DeepLinkLoginBinding`, `AccountSetupBinding`, `EmptyListBinding`, `SyncedFoldersItemHeaderBinding` and probably more. I'll apply the same treatment to each. Where a comment mentions `id`, it needs rewording. `SyncedFoldersItemHeaderBinding` currently says each lookup "sets id and name", so it should say it sets only `name`. In `AccountSetupBinding`, the optional `LinearLayout1` lookup has no null check, and it must stay unchecked and leave `missingName` untouched.

For tests, a full layout should still bind every field. A layout missing both `cancelBtn` and `tabLayout` should still fail with a message naming `cancelBtn` and not `tabLayout`. A layout missing only a later view, such as `tabLayout`, should name that view. That proves earlier lookups still pass and the right `missingId` string is attached to the right branch. Finally, a layout whose root ScrollView carries the `scrollView` id should bind `scrollView` to the root. These tests pin down that the change is purely structural.